Once unlocked, the private area stays open after the user leaves the app and comes back. If the lock mode is anything other than none, returning to the app should lock it again. There should be exactly one lock screen no matter how many private pages are open, and any open lock, password or security page should close. Moving between the app's own screens, or rotating the device, must not trigger a re-lock. The newer screens, such as the private pages and the full-screen preview, also need one shared base that sets up their layout, event subscriptions, background data loading and system-bar colours the same way everywhere.

Right now BaseActivity lays the window out behind transparent system bars, sets `destroyed` in onDestroy, runs the camera permission flow and reports pause and resume to SessionAgent. Nothing in it knows the app has gone to the background. Nothing registers a screen on the EventBus. Each subclass does its own setContentView. So an unlocked private area stays unlocked for as long as its pages stay in the stack. The newer screens, the preview's adapter and the slideshow helper also want shared behaviour from the base: a main-thread handler, a "scroll to this entity" hook, a "preview closed" hook, bar colours, and hiding or showing the bars.

The root of the lock problem is that "the app left the screen" is not the same event as any single activity pausing. onPause and onStop fire every time one of our screens starts another. I'll keep a static count of started activities, incremented in onStart and decremented in onStop. When it reaches 0, and isChangingConfigurations() is false, and SettingsPrefs does not report lock mode none, I mark a re-lock as pending. I could hook ProcessLifecycleOwner or an application-level callback instead. Keeping it in the base class avoids a new dependency and a registration step, and every screen already extends it.

The lock itself fires on the next onStart, not on stop. That start posts a LockPrivateEvent, which the private pages already subscribe to (PreviewLayout, for instance, imports it). Each subscriber calls back into a base method with two branches. A security page finishes. A private page opens LockActivity, but only if no lock screen has been opened for this event yet; a static flag, cleared when the event is posted, gives the one-screen guarantee. I start LockActivity by class name, which keeps the base free of an import on the activity package. The base does not subscribe to the event itself, so each private page's subscriber has to call this method. That wiring still needs to be checked across the private pages.

For the template, a screen that returns a nonzero layout id gets a fixed sequence: the optional full-screen flag, then initData, then inflation, setContentView and initView, then bus registration if useEventBus() says so. That defaults to private or security pages. If initData returns true, the screen has ended itself, so nothing is inflated or registered. A separate flag records whether registration happened, so onDestroy only unregisters what it registered. Older screens return 0 and go through the old path untouched. reloadData runs loadData on the ThreadPools executor and delivers the result on the UI thread, but skips the delivery if `destroyed` is already set. onDestroy also clears any pending messages on the lazily created handler.

Edge cases. A rotation stops and restarts the activity, but isChangingConfigurations() keeps it from setting the re-lock. The counter is static, so a leak in it would break the detection. Every subclass that overrides onStart or onStop must call super, and that needs checking. The light navigation-bar flag only applies from API 26, so I guard it. Pushing the app to the background from a non-private screen still sets the re-lock, but the event only matters to the private and security pages that hear it.

Tests should cover these cases. Leaving the app with private pages open and coming back shows exactly one LockActivity and closes the security pages. Switching between our own screens, rotating, or having lock mode none shows none. A template screen whose initData returns true is never registered, and one that was registered is unregistered on destroy. reloadData does not call onDataLoaded after the screen is destroyed.